The grocery list screen that switches between the planned-days grocery list and the pantry shop does not build against the libraries it uses. It imports the fragment-injector interface from a package that no longer has it. Its calls to the fragment manager, the action bar, fragment arguments and the ViewPump context wrapper use short, unclear method names that the real library APIs do not have. The screen should build again and behave as intended: the up arrow shows, fonts are wrapped, and each tab puts the right fragment, with its dates, into the container. The code should also read plainly, like the other activities being fixed at the same time.

Right now `GroceryListDietPlanActivity` calls `ViewPumpContextWrapper.b` in `attachBaseContext` and `getSupportActionBar().s(true)` in `setupToolbar`. For each fragment swap it calls `getSupportFragmentManager().l()`, then `r(...)` on the transaction, `z2(bundle)` on the fragment, and `i()` to finish. From how they are used, these are plainly meant to be the standard calls: wrap the context, enable the up arrow, begin a transaction, replace the fragment in `R.id.grocery_list_conatiner`, set its arguments, and commit. The names are unclear and do not match the library surface, so I will write the real method names rather than add local helpers or adapters. The sibling activities (`GroceryListActivity`, `HealthyDietPlanActivity`, `AddFromSavedActivity`) get the same treatment, so the project stays consistent.

The import `di.HasFragmentInjector` becomes `injection.HasFragmentInjector`, which matches the other activities. In `AddFromSavedActivity` the injector accessor is now `fragmentInjector()` instead of `androidInjector()`. That suggests the interface declares `fragmentInjector`, so I still need to check that `GroceryListDietPlanActivity`'s override, which sits outside these hunks, uses that name. If it does not, the class will not compile against the moved interface.

I am keeping the order of operations as it is. The arguments bundle is set after `replace` but before `commit`. That works because commit is asynchronous and the fragment is not attached until the transaction runs, and `GroceryListActivity` uses the same order. I am also keeping plain `commit` rather than a state-loss-tolerant variant. The tab-switch branches already guard with `isFinishing()`, and changing commit semantics is beyond what this fix is for. The "dates" list is still passed with `putStringArrayList`, unlike `GroceryListActivity`, which uses `putString`. I will leave that alone because the fragments read different types.

A test should launch the activity with dates and check three things: the container holds a `GroceryListFragmentDietPlan` whose arguments carry the same "dates" list, the action bar shows the up affordance, and selecting the other tab swaps in a `PantryShopFragment`. A compile check across the other activities that implement the moved interface is also worth doing.